ApiCallback is becoming an abstract class instead of an interface, probably so that shared default handling can live in one place. Every anonymous callback in the view models still implements it as an interface, so the project no longer builds. Call sites must compile again with request handling unchanged.

Every request in this view model, such as the POST_CATEGORY_WAREHOUSING_NEW submitForm call, passes an anonymous object written as object : ApiCallback<ArrayList<CategoryLibraryBean>>. That is Kotlin's syntax for implementing an interface. Once ApiCallback is a class, Kotlin requires the supertype's constructor to be invoked, so each such object needs the empty constructor call. I could instead keep ApiCallback an interface with default method bodies, but the point is to move the base type to a class. So I adapt the callers rather than undo that. I should check that the new class has a no-argument constructor.

The same edit is needed everywhere ApiCallback is used: SelectTableVM, LookInventoryRecordVM, GoodsCheckVM, RecycleScanStagingVM and probably more. That covers reqGet, reqPut, reqPost, reqNoPost and submitForm, and both ApiReqCall instances and ApiCall usages. Type arguments, including nullable ones like ArrayList<...>?, stay the same. The overrides such as onError calling dismissLoadDialog, and onSubscribe calling addSubscribe, stay the same too. The main check is that the whole project compiles. Beyond that, a request's error path should still dismiss the loading dialog.